The tooltip surface is drawn through an opaque helper, `r85.a`, and nothing tells a reader what it does. The tooltip component should call the Material3 `Surface` composable directly, by its real name, so the code can be read and maintained. The rendered result must stay exactly the same.

Inside TooltipComponents, the tooltip body calls `r85.a` with a fixed argument list. The arguments are the modifier, `valueFactory2`, the colour `l2`, then a zero long, two zero floats, the content lambda, the composer, a changed mask and the default mask 72. That shape matches Material3's non-clickable `Surface` overload: modifier, shape, colour, content colour, tonal elevation, shadow elevation, content. So `r85.a` is probably just that function under an unclear name. The same rename is going in across the other screens, with `r85.a` and `r85.c` both becoming `SurfaceKt.Surface`, so this file should follow for consistency.

I'll import `androidx.compose.material3.SurfaceKt` and swap only the callee. Every argument stays as it is, including the mask built from `n2` (`0xE000 & n2 | 0xC00000 | n2 & 0x70000`) and 72. Changing either mask would alter which parameters use defaults or get skipped. The comment above the call still names `r85.a` and is worth updating. A test should render a tooltip and confirm it shows its content with the same shape and colour as before.